The taxi booking list models `BookingListScreen` and `TaxiBookings` are moving out of the taxi feature module into the taxi booking plugin's domain model package. The shared test fixtures still import them from the old package, so they need to follow the move and keep compiling.

This test data file builds fixtures such as `TEST_BOOKING_LIST_CARD_1` from models in `nl.ns.feature.taxi.domain.model`. Two of those types, `BookingListScreen` and `TaxiBookings`, now belong in `nl.ns.plugin.taxi.booking.domain.model`. Once they move, the old imports stop resolving. The fix in this file is to point those two imports at the new package. The other models, including `Booking`, `BookingListCategory`, `BookingListSelectedCard` and `CardSelectorCard`, stay under the feature package for now.

The fixture bodies should not need to change if the types keep the same names and constructors in the new package. I still need to confirm that, and that the module holding these fixtures depends on the plugin module. Other production and test files that import the old paths also need updating. Mixing imports from two packages in one file is acceptable as a transitional state. The existing tests that use these fixtures are enough to show the move changes no behaviour, as long as they compile and pass.